Layout params throughout the UI code are built from bare numbers such as -1, -2 and 0, so a reader has to remember that these mean match-parent and wrap-content. Replace them with the named framework constants so the sizing intent reads directly. Runtime behavior should not change.

In LuckyWheelLayout, each wheel slot view is added with FrameLayout.LayoutParams(-1, -1). The comment above that call says these params are only placeholders, because onMeasure and onLayout size and place every child from its stored bounds. The same raw-literal habit shows up in WheelWinnerTicker, which adds two ResultRow children, and in DialogUtils, which uses (-1, -2) and (-1, 0, 1.0f). I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out, so I need to import android.view.ViewGroup in each file.

The constants hold exactly -1 and -2, so no behavior changes. The explicit 0 height paired with weight 1 in DialogUtils stays as a literal, since 0 is a real size there and not a sentinel. I'm leaving the numeric color and size arguments to createDrawable alone because they are not layout params. No new test is needed. An existing layout or screenshot check should pass unchanged.